Several tests dig the SMS or e-mail verification code out of the stub server's log file. Each repeats the same file path, regex and polling loop, and there are several copies of the waiting helper too. Getting the code the server sent should be one shared step that all these tests use.

Right now RegisterPhoneTest builds the path to target/stub-server/server.log under the basedir property. It then calls AppRun.waitFor with a regex like "SMS code for <mobile> (login): digits" until a match turns up. ResetPasswordTest, SmsLoginTest, RegisterEmailTest and AppLogin.smsLogin carry near-identical copies. Only the purpose word differs (login, password, register), and the e-mail case uses the "E-MAIL code" prefix with an escaped address. SmsLoginTest and AppLogin also each define their own waitFor, and another helper file has a loginWithSms that repeats the log parsing as well. That many copies means any change to the log format or path has to be made everywhere.

I'll put a sentCode(recipient, purpose) helper on AppRun that polls the log and returns the code. Each call site then collapses to one line. The helper has to pick SMS or E-MAIL by recipient and escape the recipient for the regex. I'll drop the duplicate waitFor copies in favour of AppRun.waitFor and the unused File imports, and remove loginWithSms. Its callers probably need checking. AppLogin can also take AppRun.newMobile. The existing flows in these tests should still pass, which pins down that sentCode behaves like the old loops.